The ingress and egress ACL dialogs decide whether to open in Add or Edit mode from a single value shared by every user of the application. When two users work at once, one user's Add or Edit can make another user's dialog open in the wrong mode and show the wrong title. Each user's dialogs should follow only that user's own Add or Edit action.

Right now IngressDialogTask keeps a public static CURRENT_OPERATION. The launch methods on VsnBaseBean set it just before activating the task, and getDialog and the title method read it later. Because it is static, every session shares one value. If another user clicks Edit between my launch and my dialog being built, my getDialog copies EDIT into dialogOperation, computes an edit position and gives the OK handler the wrong mode. The title check reads the static directly, so it can disagree with the dialog body. EgressDialogTask has the same flaw.

The launch code already runs on VsnBaseBean, which the code treats as the user's bean through getInstance. The mode belongs there, as an ingress field and an egress field with getters, and the launch methods set those fields. I keep dialogOperation as the per-dialog copy for the OK handler and fill it from VsnBaseBean.getInstance().getIngressOperation(). The title method reads the same getter. I remove the static so nothing keeps writing to it. I don't make the operation a parameter, because task activation goes through UsmiService.Task and gives me no clean way to pass one. Other callers of CURRENT_OPERATION may exist and need checking. A test should run two sessions, one launching Add and one launching Edit, and confirm that each gets its own title and dialogOperation.